When the active event's local database changes, only an updated "theme" document has any effect: the theme is reloaded. Changes to every other document go unnoticed, so screens watching that content keep showing stale data until the user reloads manually. Every changed document should reach whichever app-reload receivers care about it, while the existing theme reload keeps working as it does today.

Today the changes feed loop calls changesSince(since) and walks each change. It advances since to the highest seq seen, and when the change id is "theme" and the feed is still running it starts a ReloadThemeTask for the event. Nothing else is done with the change, so no other document change gets through to the app. The reload receivers under BaseAppReloadReceiver are the natural consumers. The simplest way in is to load each changed document's properties with getDocumentProperties on the change id and hand the map, with the application context from PrireRoApplication.getInstance(), to a static documentChanged entry point on BaseAppReloadReceiver. That entry point probably still needs writing or checking, since it has to pick which receivers match a given document. I'd rather dispatch the full document than just the id, so receivers can match on content such as a type field without querying the database again.

Edge cases: a deleted or purged document probably comes back null, so I skip dispatch then. I also check running the same way the theme branch does, so nothing fires after stop. The theme branch stays as it is, which means a theme change also goes through documentChanged, and receivers should tolerate that. Tests should check that a changed document with properties reaches documentChanged, that a null document does not, and that nothing is dispatched once running is false.